The shared click-debounce view extension in comn.ext is getting a shorter name, clickHandler, in place of setOnClickHandler. The time-selection dialog and every other screen still call the old name, so they will not compile once it goes away. Each call site needs to use the new name while keeping the same click behaviour, so the module builds cleanly.

In SelectAllTimeDialogFragment, initViews wires five views through the comn.ext extension setOnClickHandler. iv_close and tv_cancel both dismiss, but only tv_cancel calls callback?.onCancel() first. The three time options call onSelect24Hour, onSelect3Day and onSelect7Day and then dismiss. The extension is becoming clickHandler, and the same rename is going through other dialogs and activities: UserWxInfoFragment, RecommendFamilyFragment, InviteFillFragment, PreviewActivity and more. I'll change the import and every call, and keep each lambda body exactly as it is.

I prefer renaming the callers over keeping a deprecated alias, because leaving both names would let the old one spread again. Nothing in this file uses a labelled return. Anywhere that does, such as return@setOnClickHandler in UserWxInfoFragment, the label has to become return@clickHandler too. I still need to confirm that clickHandler keeps the same debounce and signature. A test or manual check should show that close skips onCancel, cancel calls it, and a null callback still just dismisses.